Tapping the "listen online" button in the track screens calls start() on the streaming player right after setting it up, before the stream is ready. Playback is meant to begin only from onPrepared once buffering allows, so a tap does not start an unprepared player. This should be fixed across all track activities.

Right now the listen_online click handler calls Online_prepareMediaPlayer(), which builds a new streaming player on every tap, then checks mediaPlayer_online.isPlaying(). For a fresh player that check is probably false, so the else branch runs. It calls mediaPlayer_online.start(), sets the pause icon and calls updateSeekBar(). Preparation is asynchronous, and the comment already says onPrepared starts playback. The direct start() therefore runs against a player that is probably not prepared yet. That is an invalid state for MediaPlayer and likely causes errors, or the player is started twice.

The fix is to drop the start() call from the else branch and leave playback to onPrepared. The icon switch and updateSeekBar() stay as they are. I also remove "also" from the comment, since onPrepared is now the only place playback starts. The same handler is copied across many track activities, so each needs the same edit, including the one with the inverted !isPlaying() check. updateSeekBar() may still run before preparation; that is worth a look. A test should confirm that a tap does not call start() before onPrepared, and that playback begins once the player is prepared.